In settings, "tell a friend" shares with the MIME type application/octet-stream, so messaging and email apps either don't offer to handle it or treat it as a file. "Request support" puts the subject into the email body and leaves the subject line empty. Both share sheets should produce sensible, ready-to-send messages.

Two helpers in SettingsActivity build share intents with ShareCompat.IntentBuilder. The "tell a friend" one sets its type to "application/octet-stream", even though it only carries a subject string and body text from tell_friend_email_body. That type says the payload is an arbitrary binary blob, so apps that handle plain text shares probably filter it out of the chooser, or treat it oddly. The share is really just text, so "text/plain" is the right type and lets the usual messaging and mail apps appear. The support helper already uses "message/rfc822" and addEmailTo, which fits a mail-only target, and I leave that as is.

The support helper's real bug is that it passes subject to setText, so the mail client shows it as the body and the subject line stays blank. Calling setSubject instead puts it where it belongs. The body then starts empty, which is fine for a support request.

A test should capture the built intents and assert two things: the friend share's type is text/plain with EXTRA_SUBJECT and EXTRA_TEXT set, and the support intent's EXTRA_SUBJECT holds the subject with no EXTRA_TEXT.